When a movie and a series share the same id, removing the movie from the list also clears the home-screen Watch Next row for the series. The row should come back for whichever item is still listed. Separately, concurrent updates and removals of the continuation cache can overwrite each other's changes, so items return or disappear unexpectedly.

Today, an update with skipShelfRestore set reads the continuation cache, drops any entry with the same id and content type, puts the new item first, and saves. Removal reads the cache, filters out the matching contentType and id, and saves. Both are plain read-modify-write sequences on Dispatchers.IO with no lock. Two calls that overlap can each read the same snapshot, and the later save discards the earlier one's edit. I'll wrap each read-and-save in synchronized on the WatchNextManager object. That is a blocking lock, and both places are non-suspending code already on the IO dispatcher, so it fits. providerMutex guards only the provider rows, so it is the wrong lock here. I don't want the cache sequence to also wait behind provider work.

The shared row comes from the provider delete. It removes rows matched by id, apparently without regard to content type, so a series with the same id loses its row along with the movie. I'll keep the filtered list that the removal saves. After the delete, I'll look for any remaining entry with that id and call updateWatchNext on it with false, so the cache is not rewritten. That call comes after the supportsHome early return, so devices without a home screen skip it. The test should add a movie, then a series with the same id, remove the movie, and assert that the single remaining row's intent uri has mode "series".